When mirror initialisation in the revision storage fails partway, for example because a shared mirror has an unsupported type such as an SFTP server, calling init again does not recover. The local mirror client is fetched and initialised a second time and added again. Stale shared clients from the earlier attempt also stay in the list. A retry of init should leave a clean, working set of mirror clients, with the local one first.

Today init always gets a LocalMirrorClient from Cdi, calls init on it and appends it to mirrorClients before walking the shared mirrors. A shared mirror of type SFTP_SERVER throws UnsupportedOperationException, and by then the local client and any shared clients built before it are already in the list. LocalMirrorClient.init guards with Validate.validState against a second init of the same client. I'm changing it to keep its mirror only after saving, so a failed local init can be retried. On the storage side, a retry would append a second local client and stack duplicate shared ones.

My plan is to create and init the local client only when mirrorClients is empty. Then I trim everything after index 0 with subList(1, size).clear() before rebuilding the shared clients. If the local init throws, nothing is added, so the next attempt tries it again. I'm not rebuilding the whole list, because the local client has already started its upload manager and must not be started twice. Whether the dropped shared clients need closing still needs a look. A test should call init twice with an SFTP mirror in the layout. It should assert that there is exactly one local client, at position 0, and no duplicated shared clients.